Opening the middleware descriptor detail page with a refId the cell has no descriptor for does not fail today. The page comes up as if the descriptor existed, with discovery unsupported, an interval of -1 and no versions, so a mistyped or stale name looks like a real, empty descriptor. Asking for a name the cell lacks should give a not-found response, with a message naming the missing descriptor. Names the cell does have, on a refId, on cancel, or on a fresh form, should keep loading as they do now.

Today `execute` calls `load` whenever a refId is given, the request is cancelled, or the form has no refId yet. `load` starts from defaults: supported is "false", interval is "-1", and the versions list is empty. It then walks whatever `objects(request, name)` returns from the workspace document. If that list is empty, nothing overwrites the defaults. The form is filled in anyway, with action "Edit", and the page forwards to "success". A missing descriptor and a real descriptor with no versions therefore look the same.

The cheapest signal is already there: an empty object list from `objects`. I probably want `load` to report whether it found anything, so I'll change it to return a boolean. When the list is empty it returns false before touching the form, and it returns true after the usual setters. That keeps the lookup in one place instead of having `execute` query the workspace a second time. In `execute` I first settle the effective name, which is the refId, otherwise the form's refId, otherwise "". That way the error message can name it. On false, I call `response.sendError` with `SC_NOT_FOUND` and return null so Struts forwards nothing. Since `sendError` throws `IOException`, `execute` now declares it.

One edge case is worth a thought. An existing descriptor whose document somehow yields no objects would now 404 too. I think that's acceptable, because there is nothing to show. The empty-name case (cancel on a form with no refId) also becomes a 404 rather than a blank page, which seems right. Any other callers of the static `load` need a look, since they currently ignore a void return. They'll still compile, but they may want to act on the result.

The screens test has been using `jboss` as its example of a descriptor without versions. That suggests the cell lacks it and the test was passing only because of the defaults. I'll point that check at a real versionless descriptor (`nginx`) and still expect the "None" row. I'll also assert that fetching `refId=jboss` returns status 404. The `php` check for a read-only page stays as it is, so loading an existing descriptor stays pinned.